On the customer document upload screen, a photo taken with the camera lands in the phone's public gallery. A cancelled or failed capture also leaves an empty entry there, which is wrong for customer ID photos. If Android kills the app while the camera or crop screen is open, the photo comes back with no record of which document it was for. The camera and gallery buttons show no icons and the signature Clear button has no label, so staff cannot tell what they do. Clearing the signature also leaves its checkbox ticked.

The camera flow in AddCustomerDocuments runs in a fixed order: permission check, then a MediaStore insert into the external images collection with a timestamped display name, then TakePicture, crop and compress. Every capture therefore creates an entry in the shared gallery before the camera opens. When TakePicture reports no success, the callback does nothing, so a cancel leaves that empty entry behind. Also, docType and cameraUri are held with plain remember. If the process dies while the camera app or the crop screen is in front, both are gone on return. The callback then has no uri to crop, and the result cannot be matched to its row.

I am moving the capture target into the app's cache instead of MediaStore. I create a file under a camera folder in cacheDir, named with the same timestamp pattern so repeated captures stay separate, and get a content uri for it from FileProvider using the authority "${context.packageName}.fileprovider". The camera app can write to that uri, and the image never shows up in the user's gallery. With this, the ContentValues and MediaStore imports go. Because getUriForFile does not return null the way insert could, the old comment about a null insert goes too. I still launch through cameraUri?.let, which does no harm. The provider must be declared in the manifest with a paths file that covers the camera folder in the cache directory. That setup still needs a look, since a missing or mismatched entry makes getUriForFile throw.

For process death I switch docType and cameraUri to rememberSaveable. Uri is Parcelable and a String saves without effort, so the default saver handles both and no custom Saver is needed. That seems the smallest fix compared with moving this state into a ViewModel. The other flags stay on remember. I am not trying to fix every state here, only what has to survive while another activity is in front.

When a capture fails or is cancelled, I delete the file through contentResolver.delete on the FileProvider uri, which FileProvider supports. If cameraUri is null there is nothing to do. On success the file goes on to crop, and I leave its later cleanup alone for now. It sits in the cache, which the system can probably reclaim.

Three smaller defects in the same file are easy to fix along the way. The signature TextButton has an empty body, so I give it a "Clear" label. The camera and gallery IconButtons in DocumentRow have no content, so I add the CameraAlt and PhotoLibrary icons with the content descriptions "Camera" and "Gallery". That also lets tests find them by description instead of by click-node position. The SignaturePad onClear listener already reports a null signature, but it never resets signChecked, so the checkbox stays ticked after clearing. It should be set to false there.

A test should grant the CAMERA permission, tap a row's camera button, and return a cancelled TakePicture result. It should then assert that the captured uri uses the app's FileProvider authority, that the file under the cache camera folder no longer exists, and that nothing new was added to MediaStore images. It should also locate the camera and gallery buttons by their content descriptions, check that the Clear button clears the signature and unticks its checkbox, and if practical recreate the activity mid-capture to confirm that docType and cameraUri survive.